When the profile search screen's view is destroyed and recreated, such as after navigating away and back, the fragment gets a new presenter on each recreation. The reused search adapter keeps talking to the presenter it was first built with, while the lifecycle callbacks use the newer one, so the screen can act on the wrong presenter. View bindings are also never released when the view goes away. The screen should use one presenter consistently and should release its views on teardown.

Right now onCreateView builds the Dagger ProfileSearchComponent and injects into the fragment on every view creation, and the existing comment admits this. Each time, the presenter field is replaced. The search adapter is reused across view recreations and still holds the first presenter. Meanwhile onPause calls presenter.unsubscribe() on whatever the field holds now, and the other callbacks probably do the same. So subscribe and unsubscribe can land on a different instance from the one the adapter calls into.

I want the fragment to keep one presenter for as long as the fragment lives. The simplest fix is to inject only when presenter is still null. That way the first view creation sets up the component and later recreations reuse the presenter. I could instead rebuild the adapter around each new presenter, but then the adapter state that is kept on purpose would be thrown away. Guarding the injection keeps the presenter that the comment already says the reused adapter holds. One thing to check is that ProfileSearchModule(this) holding the fragment as the view stays valid across recreations, since the fragment instance itself is the same.

Separately, ButterKnife.bind's result is thrown away, so bound views outlive the view hierarchy. I'll keep the Unbinder and call unbind() in onDestroyView before calling super. A test should recreate the view and confirm that the presenter instance is unchanged and that the adapter and onPause use the same one. It should also confirm that bound views are cleared after onDestroyView.